If a user opens the ePA contract revocation confirmation dialog and dismisses it without confirming, the next tap on revoke runs the revocation straight away, with no dialog. Revocation should only ever happen after the user has actually confirmed it, so each tap needs to ask until confirmation is given.

Right now onRevocationClicked checks confirmationShown. When it is false, the method shows the confirmation dialog, whose message comes from epa_settings_contract_action_revocation_alert_confirmation, and sets confirmationShown to true at that moment. So once the dialog has merely been shown, it is treated as consent. A cancel, a back press or a dismissal still leaves the flag true, and the next click calls the revocation path directly. The flag tracks the wrong event.

The fix is to move the assignment into onRevocationConfirmed, just before safelyRevokeContract. That way the flag becomes true only when the user actually confirms. I'd rather do this than add a separate cancel callback that resets the flag. A cancel callback would miss other ways the dialog can be dismissed, while setting the flag on confirmation covers every dismissal path at once. Once confirmed, later clicks still skip the dialog, which matches the intended behaviour.

The KDoc on the field and on onRevocationClicked should be updated to describe this. A test should check three things: clicking, dismissing and clicking again shows the dialog a second time and does not revoke; confirming calls the revocation; and a click after confirming revokes without a dialog.